The board code is hard to follow because its names contradict what they hold. The field called `rows` counts columns and `cols` counts rows. `getRowX` takes a column. `selectedColumn` holds a path index. `areas` holds tile sets. `isKnightMove` tests whether two hex cells are adjacent. Anyone changing cursor movement, hit testing or the win check has to translate every name in their head, and that invites off-by-axis bugs. I want these names to say what they mean, without changing how the game behaves. Callers of the public members will need the new names.

The board stores its cells as `cells[i][j]`. The first index is the horizontal position fed to `getRowX`, and the second is the vertical one fed to `getCellY`. The existing comment in `createBoard` already admits the mix-up: "rows counts the first index and cols the second." So `rows` actually bounds columns and `cols` bounds rows. Every loop, cursor bound and centring calculation reads the opposite of what its name says. For example, `moveCursorDown` compares `cursor.row` against `cols - 1`, and `moveCursorUpRight` compares the new column against `rows`. The code works, but only because every site is wrong in the same way.

The fix is to name things by what they are. `cols` will count the first index and `rows` the second. `getRowX` becomes `getColumnX`. `createBoard` takes `_cols` first, and that first argument still sizes the first dimension, so the array shape for a given call does not change. Every loop bound, cursor check and the `boardWidth`/`boardHeight` centring then swaps to the other field, and the values stay identical. I considered the alternative the comments hint at: keep the names and just document them more heavily. But the comments are already doing that, and they are the clearest sign that the names have failed.

Three other names mislead in the same way. `selectedColumn` is the index of the path being drawn, so it becomes `selectedPath`. `areas` is the array of `TileSet`, so it becomes `tileSets`. `isKnightMove` measures the distance between hex centres to decide whether two cells are adjacent, and has nothing to do with knights, so it becomes `isNeighbour`.

While I am in these lines, I will also tidy two small things. The repeated `1.0f * Camera.scale` becomes plain `Camera.scale`. In `onPress` and `onDrag`, `findCellAt` is called in the declaration instead of inside an assignment buried in the `if`. Neither changes behaviour: the `null` and `facing` tests read the same node as before.

Several public members are renamed, so other code has to follow. `Sprites` uses `getRowX` in `drawNode`, `drawPath` and `drawCursor`, and `areas` in `drawPath`. `Path.append` calls `isKnightMove`. The test harness uses `getRowX` to turn a cell into screen coordinates, and `BoardTest` asserts on `isKnightMove`. I will clean up `Path` and `Sprites` the same way while updating them, dropping the assign-in-expression forms and the redundant casts. Two things still need a look. First, `loadLevel` and anything else that calls `createBoard`: the order of its arguments has to match the new meaning, probably width then height. Second, any code outside this file that reads `Board.rows` or `Board.cols` directly, since those fields now swap meaning and a reader that is not updated would silently transpose the board. I also need to check that the comment on `moveCursorDown` and the centring comments still describe the fields correctly after the swap.

On testing, the existing neighbour test should pass unchanged apart from the method name. It pins the six adjacent cells around (1,1), the non-adjacent pairs, and the `getDirection` mapping, which is the logic most tied to the renamed helpers. Because the default board is 5 by 5, a square board cannot reveal a swapped bound. A worthwhile extra check is a board with different column and row counts: confirm that `findCellAt` returns the correct cell at the far corners, and that cursor moves stop at the last column and the last row rather than overrunning either one.